When the stream list scrolls, recycled cells sometimes show the wrong location. A cell that had started looking up a place name for one stream is reused for a different stream, and the earlier lookup can still finish and write its result into the reused cell. A cell can also keep showing the previous stream's location while its own lookup runs. Each cell should only ever show the location of the stream it currently holds, or nothing while that lookup is pending.

Right now both bind paths in StreamViewHolder (bindStream and the other stream-binding method) set locationView visible. If stream.location is set they write it directly. If not, they fire off a new AddressLookupTask with locationView as its target and keep no reference to it. RecyclerView reuses holders, so a task started for an earlier stream can finish after the holder is rebound and overwrite the label with that stream's place name. Nothing clears the label when a lookup starts either, so the old text stays until the new one arrives.

I'll store the running task in a private field on the holder. On every bind I cancel the previous task with cancel(false) before choosing between the stored location and a new lookup. When a lookup is needed I clear locationView first, then start the new task and keep a reference to it. I use cancel(false) and not an interrupt because the geocoding call only needs to stop delivering its result. Interrupting it mid-request gains nothing. The other option, tagging the view with the stream and checking the tag when the task finishes, would spread the fix into the task. Keeping ownership in the holder is simpler.

This only works if AddressLookupTask skips writing to the view once it is cancelled. I still need to check that it doesn't set text in a path that ignores cancellation, such as the cached allStreams update. Section-type holders never start lookups, so their field stays null. A test should bind a holder to stream A, which needs a lookup, and then to stream B. The label must end up empty or B's location, never A's.